Factory classes such as SubscribeButtonControllerFactory take their dependency providers typed as the unclear name `akxd`. This makes constructor signatures hard to read and maintain. They should use a descriptive provider type that is the same across all factories and ComponentGraph2's provider fields.

Right now SubscribeButtonControllerFactory's constructor accepts six parameters: activity context, subscription config, store, service, image loader and event logger providers. Each is typed `akxd`, and the constructor body is empty. The parameter names already say what each one is, but the type name says nothing about its role. The same type shows up in ThumbnailLoaderFactory, SearchControllerFactory, NetworkStatusFactory's fields and `create` method, and a set of `akxd` fields in ComponentGraph2.

I want to move every one of these references to a single readable provider type at once. Changing only this file would leave the constructor's signature out of step with whoever constructs it. I am keeping this separate from the existing `Provider` type that ComponentGraph2 fields also use, because the two appear side by side there and are probably not interchangeable. Merging them would need a closer look first.

Everything else stays the same. The class still implements `akpm`, and the parameter names and order are unchanged. Call sites that pass these providers, probably in ComponentGraph2, still need checking. A compile of the whole project is the real test: any leftover `akxd` usage or type mismatch at a factory call site should fail the build.